Several local names in the image-clear main activity describe something other than what they hold. The notification toggle and the silent-scan starter both build their service intents in a variable called stopIntent, though neither stops anything. The success-page helper takes a parameter called scan that is really a caller tag, and the view model's clean stats are held in a value called size. These names mislead anyone reading or changing the scan and notification flow. I want every such name to say what it holds, with no change in behaviour.

Right now the activity reads the view model's selection into a one-letter local `s`. It uses that local to restore the screen, blur, similar and bright/dark buttons, to call `adjustTipLayout`, and to choose between `showProcessingUi`, `showResultState` and `showIdleUi`. Two separate methods build an `Intent` to `ImgBgScanService` in a variable called `stopIntent`. The one guarded by `isModeTwo` sends "ac_app_req_show_notification" with the `showNotification` flag. `startSilenceScan` sends "ac_start_silence_scan" along with the trigger, priority and scan-option extras. Neither intent stops the service, so the name suggests a cancel path that does not exist there.

The other names mislead in the same way. `showSuccessPage(scan, ...)` only logs the argument as "from: ..." in its log lines, so it is a source tag, not a scan. In `onLocalBroadcast`, `adItems` holds `scanResultAdapter.currentList`, which the comment describes as the remaining categories, not ads. `logClickEvent(enter, ...)` logs only when that boolean is true, and it is presumably passed a selection state; I should confirm that at the call sites. In the empty-result coroutine, `size` holds `getCleanStats()`, a pair whose `first` is a count and whose `second` is passed on as the size. `size` is wrong because it names one half of the pair. In the cost tip, `unit` is the rounded number of minutes. In the free-space tip, `select` is a `ForegroundColorSpan` used to highlight the size text.

I will rename each one in place: `selection`, `notificationIntent`, `scanIntent`, `source`, `shownItems`, `selected`, `stats`, `minutes` and `highlightSpan`. I considered pulling the two service intents into a shared helper because they look alike. I am not doing that, because they carry different actions and extras, and merging them would turn a pure rename into a structural change. Wrapping `getCleanStats()`'s pair in a named type would read better too, but that touches the view model, and this work stays inside this file.

Every rename is local: a method parameter or a local val. `showSuccessPage` is private, and both of its callers pass the tag by position, the "onLocBroadcastReceived" one and the "scanResultBecomeEmpty" one. `logClickEvent` is private as well. So no call sites or named arguments elsewhere need updating, though I will check that no caller uses named arguments for `enter` or `scan`. I need to be careful not to shadow anything. The cost-tip block already has a `cost` value, and the free-space block already has a `source` string local and `sizeText`. I am not adding a second `source` there; the parameter rename lives in `showSuccessPage`, which has its own scope. The intent action strings, extra keys and log messages stay as they are, so the service side and any log-based tooling see nothing different.

Behaviour must stay identical. The boundary checks keep their exact forms: `shownItems.size <= 1` on the clean-all broadcast, `stats.first <= 0` as the early return, `cost >= 60` for minutes and `cost <= 0` for clearing the tip. `round(cost / 60f)` keeps its round-half-to-even result.

Existing tests, if any cover this activity, should pass untouched. Worth pinning down are three things. After recreation, button states and page mode must follow `vm.selection`. The silent-scan intent must carry the same action and the three-element options array in blur, similar, bright/dark order. Finally, `showSuccessPage` must still start the success activity only once when both the broadcast and the empty-list path fire.